The auto-complete button does not solve the remaining cells through the presenter, so the filled cells are not scored or validated like normal moves. The presenter's method names also don't match what they do: pressing undo raises the mistake count. Auto-complete should finish the board through the normal move path, undo should only undo, and screen refreshes should use the presenter's resume.

On auto-complete the activity calls sfa.game.board.autoComplete() and then sfa.gameController.autoComplete(). The code that actually solves the board sits in the presenter under the misleading name attachBoardView. It runs countChains, picks the most constrained cell, and sends each fill through commandListener as an AutoFillCommand, so every fill is scored and validated. I rename the interface methods after what they do: attachBoardView becomes skipLevel, undo becomes continueAfterGameOver, isSolved becomes hasMistakesLimit, hideHint becomes disableMistakesLimit, showHint becomes clearListeners, resetBoard becomes completeReset, and copyGameFrom becomes continueGame. The auto-complete handler then calls countChains on sfa.game.cells and skipLevel with the sudokuBoard view. That relies on sfa.binding being non-null whenever the button is visible, which I assume but still need to check.

The activity's three notifyUpdate/postUpdate calls (two after setup, one after a new game) become resumeGame, the presenter's own entry point. In ControlPanelView, undo currently calls presenter.undo() after a successful tryUndo(). That method really increments mistakeCount, so I drop the call. tryUndo already goes through the presenter, which is the game's command listener. Tests should check three things: auto-complete fills every empty cell with the usual scoring, undo leaves the mistake count unchanged, and the board refreshes after resume and after a new game.